The recycling module needs a download delegate it can register to download files, ask for the storage permission and show status dialogs. The file download view model already does all of that, but it only offers a sign-in style entry point taking a non-null URL and file name, and it does not fit the contract that module registers (CategoryRepository). Recycling downloads therefore have nothing to call. The view model should serve as that delegate: it should accept a missing URL or file name, expose its permission requests and dialog host, and post status texts the way other dialog hosts do.

Today the view model implements FileDownloadHandler. It overrides a permissionRequest LiveData of single-use PermissionRequest events and a statusMessage LiveData of single-use DialogMessage events. Its public entry point is signIn(url, fileName, shouldOpenFile, shouldRefreshCookies), all non-null. That method runs runDownload at once when ChannelKey is granted or the device is on Android 10 or later, and otherwise goes through the permission path. Downloading and opening are delegated to the injected Downloader and UriResultCallback.

The recycling module expects a CategoryRepository. That means an x1() that returns the permission request stream, a getHostStore() that returns the dialog host, a showDialog(source, message, cancelable), and a suspend downloadFile(url, fileName, fileEncrypted, openAfterDownload) that returns Any? and allows a null URL and name. The names and types differ from what the class has now, so it cannot be registered. Rather than wrap it in an adapter, I'll have the class implement CategoryRepository directly. Its flow already matches what the delegate has to do, and adding a wrapper would mean forwarding two LiveData fields and the download call for no gain. permissionRequest keeps its type and is returned from x1(). statusMessage becomes a MutableLiveData<Any?> returned from getHostStore(), and showDialog forwards to q_2.M, which other dialog hosts appear to use to post their texts. That helper's name is unclear, so I should check that its argument order matches source, message, cancelable.

The awkward part is the mapping of the arguments. openAfterDownload clearly means shouldOpenFile. For fileEncrypted, my best guess is that an encrypted file is a secured one, so its request needs the session cookies refreshed first. I'll map it to shouldRefreshCookies and leave a comment marking this as a guess, because if it is wrong, downloads will quietly go out without fresh cookies. A null URL has nothing to fetch, so downloadFile returns null straight away, before any permission check or dialog. The file name can legitimately be null, so runDownload has to accept a nullable fileName. I need to check that the Downloader call inside it copes with that, probably by deriving a name from the URL. The `when` becomes the return value so that the delegate returns something. Its branches are probably Unit, so I should check that every branch produces a value and that no branch is dropped.

Other places need attention as well. Callers of signIn and any observer that reads statusMessage as SingleUseEvent<DialogMessage> will stop compiling, or will receive a different payload. They need to be moved to downloadFile or to the host store, and the DialogMessage import goes. Wherever the recycling module registers its delegate, it should be handed this view model.

A test should check several things. A null URL returns null and posts no permission request or status. When the permission is granted, or on Android 10 and later, runDownload runs directly, and a null file name does not crash. fileEncrypted set to true leads to a cookie refresh and false does not. openAfterDownload decides whether the file is opened. Below Android 10 without the permission, a request appears on x1(). Finally, showDialog posts its message to the LiveData it is given.